The keyboard type screen's title should come from the shared composable title, which takes a Compose colour, and not from an item object that has to be shown. It must keep the dark header colour the screen passes in, so it matches the other keyboard screens.

Right now `KeyboardTypeLazyListBuilder` adds the title by building a `MainSelectionTitleItem` from the raw `headerColor` and calling `show()` on it inside `with`. The title is now a composable that takes a `Color`, so I call it directly in `scope.item` and convert the colour at the call site. `KeyboardTypeScreen` passes the header colour as `Color(0xFF333333).value.toLong()`, which is the packed `ULong` value reinterpreted as a `Long`. The only correct way back is `Color(headerColor.toULong())`. It restores the exact bits, colour space included.

The tempting shortcut, `Color(headerColor)` with the `Long` overload, treats the number as ARGB. That would give a wrong colour and throw no error, which is the edge case I care about. The type and description items keep their `with(...) { show() }` form. A test should check that the rendered title colour equals `Color(0xFF333333)` after the round trip.